On the greeting phrases screen, and on the other phrase screens like it, tapping several rows in a row leaves earlier MediaPlayer instances unreleased. Leaving the screen also doesn't free the last player. Pressing back ends the screen even when it should only stop the clip, and each back press stacks another AdvinceTopcis screen. Back should stop a playing clip first, then return to the existing topics screen, and players should be cleaned up.

Right now each row tap in GreetingActivity creates a new MediaPlayer with MediaPlayer.create and overwrites mdeaiPlayer without releasing the old one. So every tap except the last leaks a player, and older clips can keep playing over the new one. In onBackPressed, super.onBackPressed() runs first and finishes the activity before the isPlaying check. The "stop the clip and stay" branch never really keeps the user on the screen. The else branch starts a fresh AdvinceTopcis each time, so copies pile up in the back stack. Once a clip has finished, isPlaying is false and nothing releases that player.

My fix releases any existing player before creating a new one on tap. I'll move super.onBackPressed() into the else branch, so a back press while a clip plays only stops and releases it. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing AdvinceTopcis is returned to instead of stacked. I'll also add an onDestroy that releases whatever player remains, including a finished one. The null checks matter because onBackPressed sets the field to null.

The sibling screens (restutrant, projeactActivity, direaction, descrabieHim, cutmyhair) share this pattern and get the same treatment. cutmyhair's comment claiming super has already finished the screen needs rewording. A test should pin down four things. Rapid taps leave only one live player. Back during playback keeps the activity alive. A second back returns to a single AdvinceTopcis. Destroying the activity after a clip ends releases its player.